The upload layouts (the banner, photo, ID-card and business-licence uploaders, and probably a few more) take a DataManager parameter in upImage and getUpObservable that is spelled "manger". The typo makes the signatures look careless and makes the code harder to search. In IDE hints and generated docs it reads like a different word. It also tends to spread as people copy one layout to write another. The parameter should be spelled "manager" the same way across all these upload layouts. Behaviour, method names and the order and types of the parameters must stay exactly as they are.

In this banner layout, upImage subscribes to clicks on the frame layout. Each click calls getUpObservable, handing it the DataManager it received as "manger". getUpObservable builds a chain that chooses a source, requests permissions, opens the picker, crops, and then calls manger.upImage with the ak and sn from MyApp.getLoginInfo() and the cropped path. The name is used in four places only: the two declarations, the call to getUpObservable in the click consumer, and the one use inside the flatMap that builds the anonymous function. The same misspelling sits in the photo, ID-card and licence layouts. In the ID-card layout it is also used for the checkIdCard call, and the licence layout probably has the same pattern.

This is a rename of a local parameter, so callers are unaffected. Java parameter names are not part of the method signature, and positional calls compile the same way. I am not renaming the methods, and I am not folding the duplicated pipelines into a shared helper, even though the near-identical bodies suggest that. Sharing the code would change how each layout behaves around its differing details, such as UpPhotoLayout disposing the previous upDisposable or the ID-card preview shown before the upload. That belongs in a separate change. The parameter is final and captured by anonymous inner classes. Every capture site therefore has to be renamed in the same step, or the build fails on an unresolved symbol.

What else has to change is every other layout carrying "manger". I'll search the project for the identifier, including Javadoc that might mention it. There is no behaviour to test beyond the project still compiling, because the emitted values, upload calls and dispose semantics are untouched. If any reflection or annotation processing reads parameter names, it would need a look, but that is unlikely here.